On the notification settings screen, coming back from the system notification settings while notifications are still off restarts the whole app at MainActivity in a cleared task. That restart should happen only when the user actually turned notifications off. If they were already off and stay off, the user should just stay on the screen.

In onActivityResult, for requestCode 200, I read areNotificationsEnabled() into notificationEnabled. Whenever the value is false, I route to "/app/MainActivity" with NEW_TASK | CLEAR_TASK and call callFinish(). The comment says this is what the dialog warned about, so it is meant for the on-to-off transition. The check only looks at the new state, though. A user whose notifications were already off can open system settings, leave them off, and come back. The app then restarts for no reason. The fix is to capture the old notificationEnabled in a local wasEnabled before I overwrite it, and restart only when wasEnabled is true and the new value is false.

If notifications are still off, I do nothing. The screen probably already shows the disabled switch and hint from earlier, so I only update the comment in the enabled branch. That branch stays as it is. A test should cover three cases. On to off restarts and finishes. Off to off keeps the activity and its current look. Off to on shows switch_open and the enabled hint.